View lookups across the app still cast the result of findViewById by hand, as in (TextView) findViewById(...). The activity showing a user's or handset's details does this for its head image, name, account, sex, birthday, the inner-call button and the id field. So do adapters, dialogs, holders and other activities. The casts are noise. Lint and the IDE flag them as redundant on current SDKs, and they clutter code we read often. The view lookups should read cleanly without the explicit casts. Behaviour must not change: the same views are bound, and the screens display and enable things exactly as before.

In initView the detail activity binds each widget with an explicit cast on findViewById: mImgHead to ImageView, mtvName, mtvAccount, mtvSex, mtvBirthDay and mtvId to TextView, and mBtnCallInner to Button. Since the API 26 SDK, findViewById is declared generically and returns the type expected by the target. The fields already declare the precise type, so the compiler infers it and each cast does nothing. Some files have already dropped the cast in places, such as mCallDuration in the call-log adapter and tv_transfer_calling_tips in the handsfree holder. That tells me the project compiles against an SDK with the generic signature, so removing the rest is sound.

The alternatives are view binding or a binding library. Either would touch layouts, build config and every field, which is far more than a cleanup warrants. Suppressing the lint warning would keep the noise. Plain cast removal changes no runtime behaviour. Inference gives the same checkcast at the assignment, so a wrong view type still fails at the same line.

Edge cases are few. Inference needs a typed target. Every site here assigns to a declared field or local, so there is no problem. A call passed straight into a generic method or chained, as in ((TextView) findViewById(x)).setText, would need the cast kept or a typed local. I need to check for those in the files I touch. Custom types such as TitleBarView, IOSStyleToggle, DiffuseView and CircleImageView, and framework widgets such as Chronometer and CheckBox, infer the same way. Dialogs and item views also offer generic findViewById. I should confirm that BaseDialog does not shadow it with a non-generic version. The logic around the lookups stays as is: the accType checks for the icon and the phone/sex fields, the birthday fallback to createTime, the call-status disabling, and the id label concatenation. The same sweep covers the ring, contacts, outgoing-call and media-mode classes, plus any other casts.

No behavioural test is really needed. The check is a clean compile, and lint should no longer report redundant casts. A smoke run of the detail screen should show the same head image, name, account, birthday and id, and the call button should be disabled for the same statuses.